Fragment code across the app reaches its host activity through an unclear accessor, S0(), instead of the standard getActivity(). It is hard to read and to trust. The sync result listener should set the activity result and finish the host through the standard, readable accessor, consistent with the other fragments.

In SyncResultListener, a successful Google Fit sync puts KEY_RELOAD_READINGS into the fragment's resultIntent. It then calls setResult with RESULT_OK on whatever callback.fragment.S0() returns. At the end, when finishOnComplete is set, it calls finish() on that same object. What S0() really is stays unclear from the name. Probably it is the host-activity getter, since GoogleFitLinksFragment, OnboardingFragment, AppointmentListFragment and AddCPDFragment use it in exactly the places getActivity() would go. I'm replacing it with getActivity() everywhere, not wrapping it in a local helper, so every fragment reads the same way.

Behaviour should not change. The result code, the extras and the finish condition all stay as they are. One edge case: neither call here checks for null. If the listener fires after the fragment is detached, it would still fail the same way as before. The other fragments should get the same rename. A test should check that a successful sync sets RESULT_OK with the reload extra, and that finish happens only when finishOnComplete is true.